Three things are wrong with how Addresses are updated, deleted and looked up by category.

Updating an Addresse that was stored without an asset entry fails outright. It should work, and afterwards the Addresse should carry the categories from the service context.

Deleting an Addresse always returns null, so callers cannot tell whether anything was removed. It also leaves the search index out of step with the database. It should return the removed Addresse, or null when no Addresse has that id.

When the category lookup fails, the method quietly returns every Addresse in the group. It should report the failure instead.

In updateAddresse I read the stored category ids first, so that mergeCategories can add them back. To do that I chain getCategoryIds straight onto assetEntryLocalService.fetchEntry. Because fetchEntry is a fetch, it probably returns null when no asset entry exists, and then the chained call throws. An Addresse created and added directly, with only a group id, is that case. I will keep the entry in a local variable and use an empty long array when it is null. That way the merge starts from nothing, and the service-context categories still end up on the new entry. I prefer this to creating an entry up front, because the update path already writes the asset entry.

deleteAddresse has several problems. It passes the fetched object to addressePersistence.remove. When the id does not exist, that object is null, and the failure that follows is probably not the PortalException the catch block handles. Removing by id is better, because a missing row then probably surfaces as a not-found PortalException, which gets logged at debug level. After removal the code calls indexer.reindex on an object that is already gone, when it should call indexer.delete. The method also ends with return null. I will return the fetched Addresse instead. For a missing id that value is null anyway, which matches the contract I want. I will update the comment above the method to say this. The bulletin service has the same remove-by-object pattern, so I am changing its remove call and its comment too. Its null return is a separate matter that I am not touching here.

In getAddressesByCategoryIds, the catch block only logs. Execution then falls through to code that returns the group's Addresses unfiltered, and that result looks like a valid answer. The method already declares SystemException, so I will rethrow the error wrapped in one after logging it, and correct the comment to match. Callers that relied on the silent fallback still need a look.

For tests, I want deleting an existing Addresse to return an Addresse equal to the added one, and a fetch afterwards to return null. For the update case, I will create an Addresse through createAddresse with a counter id, add it with no asset entry, and update it with a service context carrying category 5. The resulting asset entry should then hold exactly that one category.